Several methods in this screen assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return their results directly, with behaviour unchanged, to match the same cleanup elsewhere in the app.

In TransactionHistoryFragment, onCreateView inflates fragment_transaction_history into a local named view and then returns it. The adapter's onCreateViewHolder does the same thing: it builds a MyUserHolder into vh and returns vh. Neither local is read anywhere else, so the fix is to return the inflated view and the new holder directly. I keep the local v in onCreateViewHolder, because it is the argument passed to the holder's constructor, and inlining it too would just make the line longer with no gain. Semantics do not change, since the same object is created and returned.

The same pattern shows up in HomeFragment, ViewQRcodeFragment, the getHeaders overrides, SignupActivity and LoginActivity's getPhone and validateForm. I clean those up together so the warning goes away across the project. No new test is needed. Existing screens should inflate and list transactions exactly as before.